Two label spans in the emoji text view code draw almost the same thing: text of a given size on a filled rounded background with an outline. One always draws white text, and the bordered one draws its text in its border colour. Each keeps its own copy of the measuring and drawing logic, so a fix to padding, alignment or stroke in one can silently miss the other. I want a single drawing path for both. The bordered label must look and measure exactly as it does now, and existing callers of either span must keep working unchanged.

Today BorderedSpan is a full ReplacementSpan of its own. It stores bgColor, borderColor, radius and textSize and uses a padding of radius * 2 on each side. getSize measures the text at textSize and adds that padding twice. draw fills a round rect in bgColor, strokes it one pixel wide in borderColor, then draws the text in borderColor, centred vertically on the line. RoundBackgroundSpan does the same job with a separate stroke colour, and its final drawText uses the same x + padding() and centerY expression. The one real difference I can point to is that it hard-codes Color.WHITE for the text. That hard-coded colour is probably the only reason BorderedSpan was copied rather than reused.

So I'll give RoundBackgroundSpan a text colour field. The existing public four-argument constructor will delegate with Color.WHITE, so every current caller keeps white text. The new five-argument constructor will be protected, since only subclasses need it. BorderedSpan then shrinks to a constructor that passes borderColor as both the stroke and the text colour. I'm keeping BorderedSpan as a class, not deleting it in favour of a public five-argument constructor, so that callers who write new BorderedSpan(...) don't change and the "outlined label" meaning keeps a name. Before I rely on this, I still need to check that RoundBackgroundSpan's padding, rect insets, vertical extent and stroke width match BorderedSpan's exactly. If any of them differ, the bordered label will shift or resize.

A test should pin down that BorderedSpan's getSize returns the same width as before for a given paint and text. It should also check that draw fills in bgColor, strokes in borderColor and paints the text in borderColor. Finally, it should confirm that RoundBackgroundSpan built through the old constructor still draws white text.